In AccountSetPwdActivity, the immersion bar setup calls ImmersionBar through short names like r0, l0, k0, Q and H. Those names are hard to read, and they break against an ImmersionBar API that uses the descriptive method names. The status-bar and navigation-bar styling should read clearly and work against that API, with the same behaviour for each skin.

Today initImmersionBar in AccountSetPwdActivity checks SkinUpdateManager.isDefaultSkinActive. Under the default skin it builds an ImmersionBar with light status-bar font at 0.5f and the navigation bar set to color_181920. Under other skins it asks for dark status-bar font and uses getNavigationBarColor() for the navigation bar. Each chain ends in a call that applies it. All of this goes through the single-letter names. Matching the calls against their siblings, r0 is with, l0 and k0 are the two statusBarDarkFont overloads, Q is navigationBarColor and H is init. UserLoginActivity already mixes with(...) and init() with the short names, so the descriptive API is probably what the library actually exposes.

I keep the arguments, the order of calls and the branch structure exactly as they are, so behaviour under both skins does not change. Only the names change. The same renaming is needed in the other SystemBarActivity subclasses, in SystemBarTintManager calls, and in compositeDisposable.b, which becomes add. A quick check should confirm the bar colours and font darkness under both skins.